The ButterKnife view injectors, including the one for HandleUsualAddressActivity, wrap every lookup in explicit casts: a (View) cast on findRequiredView and a widget-type cast on castView. These casts are redundant noise and probably draw redundant-cast warnings. Drop them across the injector classes without changing which views bind to which fields.

Today inject() fills btn_add, btn_del and btn_cancel by calling finder.findRequiredView with (View) in front, then finder.castView with (Button) in front. The outer casts add nothing if findRequiredView already returns View and castView is generic over its return type, letting the compiler infer Button from the field being assigned. I should confirm both signatures in the Finder class this project uses before relying on that. I keep each id, field name and message string as it is. That matters most in injectors such as RoutePlanActivity's, where btn_go_order fills btn_go_plan and tvBudgetPrice fills mTvOrderPrice.

The same cleanup goes into the other injectors, such as CommentAfterPayedActivity's and MakeInCityOrderActivity's. Once the casts are gone, imports that only served them, like Button, may be unused. I need to check that before removing any. No behavior should change. A check worth pinning down is that the project compiles and each activity still gets correctly typed views bound to its fields.